The canteen 每周菜单 sheet's upload path has no test coverage. We need a test that signs in, picks a picture through 上传 → 图片, and confirms that the server registers it as 本周菜单 and that the sheet then lists it. The test should delete the menu afterwards so later runs start clean.

CanteenTest already drives screens through StartTest.signedIn and Screen's click, settle and render. Its existing tests cover amounts shown in the card views and card account binding, but the weekly menu upload is untested. The upload goes through the system file picker. A test can't drive that directly, so I'll queue the result with w9.FilePickerStandIn.nextResult. I'm passing a small temporary .jpg file with the "image/jpeg" type rather than using a real asset, because what matters is the upload flow, not the image content.

The test signs in as 13800000002. It opens 每周菜单, taps 上传, then 图片, then 选择菜单, and then 本周菜单. The last click and the final check that the render contains Text "本周菜单" use screen.render() as the failure message, so a missing entry shows what was actually on screen. The test finishes by clicking 删除 so the server-side menu doesn't pile up across runs. A leftover entry might also make the 本周菜单 click succeed on a later run even if the upload itself fails. I still need to check whether the standin resets between tests.